Robolectric tests that start the app several times in one JVM leak state from one start into the next. SocialHelper keeps the manager from whichever start first loaded it, and other static holders keep objects tied to an earlier test's looper, files or graphics. Right now each test class patches this for itself. Every fresh app start in a test should look like a new process, so tests pass in any order.

SocialHelperTest has a @Before, freshProcess, that uses sun.misc.Unsafe to overwrite the static final SocialHelper.flipboardManager with FlipboardManager.sharedInstance. Its comment says why: the helper holds the manager of the process that first loaded it. A per-test hook only helps tests that remember to add it. Other tests also start the app and then touch SocialHelper, and the SignedIn helper has its own freshProcess call. The stale value belongs to each application start, so I am moving the overwrite into TestFlipboardApplication.onCreate, after super.onCreate() has created this start's manager. There I also clear the other static holders that outlive a start: ScreenshotPool, SectionStorage's primary and secondary, NotificationHelper's store, MeteringHelper's servicePrefs and FlipboardWidgetManager's instance. I reset butterknife's DebouncingOnClickListener.enabled too, because the post that re-enables it died with the previous test's main looper.

With the hook gone, the Field and Before imports go. I am also changing this test's sign-up to LocalAccount.signUp(false), matching that method's reworked signature, which still needs a look. The like/unlike test should still reach the server. It should pass whether it runs alone or after other tests that start the app.